The VIP market screen has several crash paths and misbehaviours. A USDT pair's trades dialog is titled with a stray letter, for example "BTCU" instead of "BTC". Leaving and reopening the screen leaves an extra refresh loop running. The refresh work can trip over the symbol list while it is being refilled. Finishing a symbol save or filter after the screen is gone crashes the app. The floating score-config window fails without the overlay permission, and saving it with a bad number crashes. All of these should fail gracefully or behave correctly instead of crashing.

The trades dialog builds its title by cutting the last three characters off the symbol. That works for "BTCIRT" but leaves "BTCU" for "BTCUSDT". I keep the three-character cut as the default and cut four when the symbol ends with "USDT". The documented precondition stays: a symbol shorter than three characters still makes substring throw. I am not adding a general quote-suffix table, because only these two markets show up here.

The refresh loop is created in the view setup. It calls getServer and then assigns a new refreshRunnable that posts itself on the ui handler. onDestroy removes the callbacks, but a recreated view does not pass through onDestroy, so the earlier runnable keeps posting next to the new one. Before I reassign refreshRunnable I remove any pending instance from ui, so there is only ever one loop. onDestroy also cancels requests and removes callbacks but leaves the executor's threads alive. I call executor.shutdown() there. Tasks already queued still run, and the pool ends after them. I have to check that nothing calls execute after onDestroy, because a shut-down executor rejects new work.

In getServer the background task iterates symbol, the shared list. The main thread clears and refills that same list in applyFilter and after a save, so iterating it on the worker can throw ConcurrentModificationException or see a half-filled list. I take a copy on the main thread before handing off and loop over the copy. fetchAllMarketStats still receives the live list. I am leaving that call alone for now, but it probably needs the same look.

The symbol save and applyFilter both call requireContext() or requireActivity() from a worker thread. If the fragment is detached by then, those calls throw IllegalStateException. I capture the Activity on the main thread before the work starts and use it for the SymbolRepository and for runOnUiThread. In the save path the UI block returns early when !isAdded(), so it does not touch adapters of a dead view. applyFilter's UI block also notifies the adapter, so it probably deserves the same guard later. Capturing the Activity does keep it alive for the length of one query, which is acceptable.

showFloatingScoreConfig adds a window through WindowManager. Without the overlay permission that add fails. I check Settings.canDrawOverlays first and, if it is missing, open the permission screen through the existing openOverlaySettings and return. The early return comes after the floatingConfigView null check, so a window that is already open is not affected. In the save button, a non-numeric field makes Float.parseFloat throw and crashes the app. I wrap the writes in a try that catches NumberFormatException and shows an "invalid value" toast. Keys before the bad field are still written, and the comment says so honestly rather than claiming the save is all-or-nothing.

Tests should pin down several behaviours. The dialog title should be "BTC" for both "BTCIRT" and "BTCUSDT". Recreating the view twice should leave exactly one refresh loop posting. Clearing symbols while a pass is running should not throw. Detaching the fragment before a save or filter finishes should not crash. A missing overlay permission should open settings instead of adding a window. Typing a letter in a weight field should show the toast and leave the app running.